The countdown timer helpers are hard to read and hard to call correctly. The public methods on CountdownTimers and the CountdownCallback constructor and tick handler take parameters with meaningless names like str, j and function0. Locals are named j2 through j5 and sb2. Callers can't tell from a signature which callback is the tick and which is the finish, or what unit the duration is in. I want every parameter and local to carry a descriptive name, with no change in behaviour, so the code documents itself and future edits are less error-prone.

Right now cancelTimer, formatTwoDigits and startTimer in CountdownTimers take parameters named str and j. startTimer also takes longTripleAction and function0, and CountdownCallback's constructor mirrors that list. Its onTick(long j) splits the remaining time through j2, j3, j4 and j5. The null-check strings passed to Intrinsics already say "tag", "onTick" and "onFinish", so the intended names are known. The super call takes the duration and a 1000 ms interval, which makes the duration milliseconds in the future. The tick argument is the milliseconds left until finish. The arithmetic divides by 1000, then by 3600, takes the remainder mod 3600, then divides by 60 and takes mod 60, which gives hours, minutes and seconds.

I'm going with a pure rename and not a restructure. One example would be turning formatTwoDigits into a String.format call. That would change the edge cases the doc comment promises: zero and negatives give "00", and values above 9 are appended as-is, so 123 stays "123". A rename can't alter them. The names I'll use are tag, millisInFuture, onTick and onFinish. I'll name onTick's argument millisUntilFinished, and the intermediates totalSeconds, hours, secondsInHour and minutes. The remainder after hours is named secondsInHour because that is what it holds. The final seconds value stays an inline expression. The comment in the constructor that talked about "j milliseconds" needs to follow the rename. The checkNotNullParameter message strings stay exactly as they are.

Both files have to change together, since startTimer passes its arguments straight into the CountdownCallback constructor. Renaming only one side would still compile, but it would leave the mismatch I'm trying to remove. A test should pin down formatTwoDigits for 0, a negative value, 5, 9, 10, 12 and 123. It should also check that a tick at 3725000 ms reports 1, 2, 5. Finally it should check that starting a second timer with the same tag cancels the first, and that cancelling an unknown tag is harmless.